A deep link that names a place but carries latitude or longitude values that are not numbers, such as `lat=north`, crashes the start screen instead of opening the place. The coordinates are optional extras, and the place id is still valid. Such a link should ignore the bad coordinates and open the place as usual.

The start activity reads `lat` and `lng` from the deep link. Whenever both are non-empty, it passes them straight to `Double.parseDouble`. A non-numeric value therefore throws `NumberFormatException` before the host is checked and before `Constants.SendType` or `mExternalId` are set. That kills the launch. I could reject the whole link when the coordinates are bad, but the coordinates are only a hint. So I'll catch the parse failure, log it through `SmartLog`, keep only whatever coordinate parsed before the failure, and let dispatch on the host carry on. The `coordx`/`coordy` referrer branch has the same parse pattern and needs the same guard. While here, I'll also guard two null inputs. `"\u00adreviews".contains(host)` would throw if the host is missing, and the oauth token values would hit `URLDecoder.decode` with null.

The test should launch the activity with `pickat2://poi/1001?lat=north&lng=east` and idle the main looper past the startup delay. It should then assert that `Constants.SendType` holds 6, which is probably the value the `poi` host branch assigns. That proves the host was still handled after the bad coordinates. `SendType` is static, so a value left over from an earlier test could mask a failure; the test setup probably needs a look. The test file also needs imports for `Uri` and `Constants`.